On the face screen, the preload stops fetching one candidate too early near the end of the list. The candidate currently on screen is counted both as seen and as buffered, so the last one is never loaded. Separately, the polling runnable keeps running after the screen closes, and it should stop when the screen ends.

The runnable posted for polling calls LoadJson whenever MainApp.BIP is set or candidate_to_show is null. Nothing in it checks whether the activity is closing, so it can go on fetching after the screen is finished. The smallest fix is to return at the top of run() when isFinishing() is true. That ends the loop where it runs and needs no removeCallbacks anywhere else.

In the preload check, the head that is on screen is already counted in counter and still sits in MainApp.buffered. Comparing buffered.size() with >= against candidates_size - counter therefore counts that head twice and stops one fetch early. Switching to a strict > fixes this. The comment's example needs updating too: with 20 candidates and counter 18, fetching stops at 3 buffered, not 2. The PRELOAD_BUFFER_SIZE cap stays as it is. A test should go through a short candidate list and check that the last one is fetched and shown, and that no load happens after finish().